The history screen's filter code builds its SQL where clause with a project-local string helper that other call sites are moving off. The trim-then-check logic that decides when to insert " and " should use the standard Kotlin string functions, so that all screens share one implementation and filters for type, categories and date range still combine into valid SQL.

Right now HistoryViewModel imports text.StringUtils and calls StringUtils.trim(where).toString().length() > 0 before each filter condition. That check is what keeps the clause from opening with a dangling " and ". It runs four times: for the operation type, the category ids, the start date and the end date. Other classes such as OverviewViewModel, PdfExporter, DeviceMatcher and CeilingsComposeActivity are moving to kotlin.text.StringsKt. If this file kept the old helper, it would be the odd one out and would stay tied to a utility that is being phased out.

The smallest fix is to swap the import for kotlin.text.StringsKt and call StringsKt.trim on the same argument. The behavior must not change. A where string that is empty or only whitespace counts as "nothing yet", and anything else gets " and " appended. I am not reshaping the concatenation, for example by collecting conditions into a list and joining them. That would be a bigger edit than the migration calls for, and the other view models would then differ from this one. Probably other callers of text.StringUtils still need a look before the helper can go. A test should pin down the where clause for no filters, each single filter, and all four combined, and check that no leading or doubled " and " appears.